The binding classes hard-code 17 as the viewModel variable id in setVariable and notifyPropertyChanged. If the BR id table is regenerated or reordered, these classes quietly stop matching. Binding a view model should keep working whatever id the table gives viewModel.

In ActivityCreateCodeResultBindingImpl, setVariable accepts a view model only when variableId equals the literal 17, and it casts the value to CreateCodeResultViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(17). The comment says 17 must match between the two places. That is the weak point. The number is copied by hand into many binding classes: the phone, wifi, text and other card bindings, the scan cards, the scan-image activity and the language activity. If the viewModel entry in BR ever gets another value, setVariable silently returns false and the listeners never hear about the change. I will refer to BR.viewModel and import com.obmeren.qrcode.qcs.BR where it is missing, so the id comes from one place.

I could define a local constant in each class, but that still duplicates the number. The dirty-flag bits stay exactly as they are. The comments that still say "17 is..." should probably be reworded. The remaining binding files also need the same look. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-changed callback receives BR.viewModel.